StatIdRepository won't build cleanly against its collaborators. It casts the mapper's source down to PreferenceStorage to write the stat ID, reads a property on the stat ID that doesn't match the type, and takes a time-provider type that other factories no longer supply. It should compile and persist the same two preference entries.

Today the repository reaches through mapper.source and casts it to PreferenceStorage before writing "statId" and "createdAtMillis". PreferenceStorage now implements readValue and writeValue as overrides of PreferenceStore, so the storage interface probably declares them. That makes the cast unnecessary, as long as mapper.source is typed as that interface, which I still need to confirm. The stat ID value is read through a property named value, but it should be id. The constructor's TimeProvider also needs to become EmptyMarker5, the type the AdTracker and ElapsedTimeTracker factories now resolve from the scope. The odd name EmptyMarker5 is unclear, but it is what the other wiring uses.

Behaviour should stay the same. A null fetch result writes nothing and returns null. Otherwise both entries are written as strings and the stat ID is returned. Whatever injects StatIdRepository must resolve EmptyMarker5 too, and that still needs checking. A test should use a fake PreferenceStore and assert both keys and values after a successful fetch, and that nothing is written on null.